MoreFragment exposes its captured host activity through a public accessor with an odd name, getActivity_2(). It sits next to Fragment's own getActivity() and is easy to confuse with it. Related fragments have the same naming awkwardness around a stored activity. Please tidy this up so the stored reference has a clear, non-clashing name and stays internal to the fragment. The screen counts and logout must keep working as they do now.

Today MoreFragment keeps a private attachedActivity field and wraps it in a public getActivity_2() method. Its doc notes the field is never cleared, so it can still be non-null after onDetach. Inside the fragment, the getter is used in two places: the user-info observer calls viewModel.getMoreScreenNumbers(getActivity_2()!!), and the logout dialog's positive() calls viewModel.logout(getActivity_2()!!). The getter adds nothing over reading the field directly, and its name exists only to dodge Fragment's final getActivity(). Keeping that accessor public invites callers to pick it up by mistake.

I'll drop the accessor, move the doc comment onto the private field, and read attachedActivity directly at both call sites. I'm keeping setActivity as is, since something probably calls it; it needs a look before anything changes there. The other fragments declare a property named activity whose getter is renamed to getActivity_2 on the JVM. I'll rename those properties to hostActivity so the annotation is no longer needed. Any Java or external code calling getActivity_2 still needs a search. The non-null assertions and the never-cleared behaviour stay the same. A test should confirm that screen counts load after user info arrives and that confirming logout still calls viewModel.logout with the attached activity.